The composable-content parameters in our Compose UI code are typed as a `ColorValue2` class, whose name is unclear. The content really comes from the keyed composable-lambda factory. Callers that hold a real Compose composable lambda cannot pass it without going through that class. Restart scopes are also wired by writing directly to scope fields. I want these content slots to accept the runtime's composable-lambda type, so the code matches Compose's own contracts.

`ComposeBlockLambda` keeps its content slot as a `ColorValue2`. It receives that value in its constructor and casts `this.config` back to `ColorValue2` before it passes it to `ToastMessageKt.show` with the thunk, timestamp, items spec, animatable state, composer and updated changed flags. The same type runs through `SectionContentLambda`, `ParamsInvoker`, `LayoutLambda` and `ComposeUiHelpers.sectionBox`. In `ComposeUiHelpers` the value comes from `LambdaFactory.composableLambda`, so it is a composable lambda, only under an unclear name. I retype each holder to `androidx.compose.runtime.internal.ComposableLambda` rather than keep a wrapper alive, because every consumer treats it as a composable lambda anyway.

In this class I change the constructor parameter type and the cast in the invoke branch, and I leave the flags handling alone. `ToastMessageKt.show` and the other consumers have to take `ComposableLambda` in the same step, or the casts and calls will not line up. That still needs a check across the project. The restart scopes should switch from direct field writes to `updateScope` at the same time. A test should check that the stored lambda reaches `show` unchanged, with `flags | 1` passed through `updateChangedFlags`.